In the store screen, a few local variables have names that mislead anyone reading the code. The toolbar-fade calculation uses generic names such as "maxY1", "maxY2", "percent" and "percentD", which hide that they are the header height, the toolbar height and the share of the fade distance still left to scroll. In the sale-rank and favourites-rank sections, the string shown under each product is called "goodsName", although it holds sold-count and price text, not a name. The names should match what the values are. Nothing the user sees should change.

Right now the scroll listener works out the toolbar background alpha from two pixel values taken from `dipToPx(240)` and `dipToPx(48)`. It subtracts `scrollY` from their difference, divides by that same difference, and sets alpha to one minus the clamped result. The comment above it already explains the idea in words: the share is 1 at the top, 0.5 at 96dp and 0 or less from 192dp on. The variable names don't carry any of that meaning. `maxY1` and `maxY2` read like two scroll limits, when the first is the header height and the second is the toolbar height. `percent` isn't a percentage at all. It is the distance left in pixels. `percentD` is the fraction that the comment calls the share.

The two rank blocks have a similar problem. Each one builds a string that depends on whether `getGoodsPrice()` is exactly "0.00" and whether `storeId` is "1". The string then goes into `saleRankNameTextView[i]` or `favoritesRankNameTextView[i]`. Calling it `goodsName` suggests it holds the product's name, and that is what a reader would reach for if they wanted to add the real name to the label. In fact it only ever holds the sold count and the price, or the negotiable-price text.

I'm keeping this to renaming. The first block becomes `headerHeight`, `toolbarHeight`, `remaining` and `remainingShare`, which line up with the wording the comment already uses. The price string in both rank blocks becomes `priceText`. I could also pull the duplicated price-text logic out into a shared helper, since the two blocks are identical apart from the target views. But that would change the structure, and the only aim here is readability with exactly the same behaviour. I'll leave that consolidation for a separate change. For the same reason I'm leaving the literal dp values where they are and not turning them into named constants.

All of these are locals, so nothing outside these method bodies refers to them. Nothing else in the file has to change. The `goodsId` local that the click lambdas capture is untouched, so it stays effectively final. `priceText` is only used by `setText` and is never captured. The arithmetic keeps the same order. The int difference is promoted to float when it is subtracted from or divided into, so `remaining` and `remainingShare` get the same values that `percent` and `percentD` had. The comments around both blocks still describe the code correctly after the rename. Similar naming cleanups are happening in other screens at the same time, but they don't affect this file.

The edge cases to keep intact are the ones the code already handles. `Math.max` clamps a negative share once the scroll passes the fade distance, so alpha stays at 1 instead of going above it. The cast `(int) (alpha * 0xff)` still truncates. For prices, the check is an exact string comparison with "0.00", so a price of "0" still shows as a price. The sold-count prefix still appears only for store "1".

A test should fix the behaviour rather than the names. It should check the background alpha at scroll 0, at the halfway point of the fade distance, and at or past its end. It should also check the label text for all four combinations of zero-price versus non-zero price and store "1" versus any other store, in both the sale-rank and favourites-rank rows. The expected strings and alpha values should be the same before and after the rename.